The JSON parsers, including the map-search scouting-tab adapter, read values through one-letter accessor calls such as h(), e(), l(), j() and n() on the JSON element types. From these it is hard to tell which call yields an int, a boolean, a string, a nested object or a keyed lookup, so the parsers are hard to review and easy to get wrong. The parsers should use the library's descriptive accessors while producing exactly the same entities, fallbacks included.

Today the scouting-tab adapter fills MapSearchTabScoutingEntity from primitives using p.h() for the tab and timeToNextReport, p.e() for hasAlliance, and p.l() for lastReportTimestamp. It also reads the optional reportsInfo object with jsonObject.n("reportsInfo") followed by .j(). Going by the types they feed, these are probably getAsInt, getAsBoolean, getAsString, get and getAsJsonObject. I plan to swap each short call for the descriptive name and change nothing else. The null checks stay as they are, and so do the fallbacks (0, false and null) and the setter calls.

I am choosing a one-for-one rename over a rewrite. A rewrite could, for example, fold the repeated get("reportsInfo") into one lookup or fix the ambiguity between a missing timeToNextReport and a zero. Doing that would mix a behaviour change into what should be a readability pass. The sibling parsers, such as FoundModifiersBonusParser, FoundTerrainsItemParser, ZalraNoItemDeserializer, InfiltratedUsersItemParser and GeneralsItemParser, need the same mapping so the codebase reads consistently. Every use of the mapping has to be consistent, because h versus l or e mistranslated would compile only where the setter types happen to match. A test should feed a full payload and one with reportsInfo absent. The full payload should give the same tab, hasAlliance, timestamp and timeToNextReport values as before. The one without reportsInfo should leave the entity's reportsInfo as null.